Opening a BMS map file that lives outside the workspace, for example through File > Open File, makes the BMS editor fail in a confusing way. Instead, the editor should decline such files with a clear message that tells the user to add the file to a project. The MFS editor needs the same behaviour.

BmsEditor.init today calls super.init and sets the part name from whatever IEditorInput arrives. Its document provider is a FileDocumentProvider, which reads only workspace files and storages. An external file arrives as another kind of input, probably a URI- or file-store-based one. That input gets past init and only breaks later, when the pages try to load the document. I'd rather reject it at the start. A PartInitException thrown from init is what the workbench expects, and it shows the message to the user.

The code already imports IFileEditorInput, but checking for IFileEditorInput would be too narrow: it would also reject storage inputs the provider can read. So I test for IStorageEditorInput. The message includes input.getName() and tells the user to add the file to a project. It gets NON-NLS markers, like the other strings. MfsEditor.init has the same structure and gets the same guard. A test should confirm that a workspace file still opens, that a non-storage input throws PartInitException, and that a storage-only input is still accepted.